Several Javadoc comments on model constructors and methods name helpers by unclear identifiers such as m_2.f, T7.m_2.a and Intrinsics.v. Those names don't match what the code calls. Readers can't tell which null check or equality helper is meant. The comments should name the real Kotlin Intrinsics methods.

The CaseCard constructor comment says dateDetail is the one object parameter not passed to m_2.f, and that its parcel code carries a null, so getDateDetail may return null. The constructors in these classes actually call Intrinsics.checkNotNullParameter, as WorkdayPrefImport and CountryActionItem show. So m_2.f is a stale, unclear name for that helper. The same mismatch appears in TaxReturnCard, WorkdayPrefImport, WrBriefingScheduleInfo, CountryActionItem and TaxReturnActionItem. TaxReturnInfoHighlights' equals comment cites T7.m_2.a where Intrinsics.areEqual is meant. ExportViewModel names Intrinsics.v for what is probably throwUninitializedPropertyAccessException.

I'll change only the names in the comments and keep the rest of each sentence, because the claims about which parameters are checked still need to hold. I'm not changing the code to fit the comments. Nothing runs differently, so no test applies. A search for leftover m_2 references elsewhere is worth doing.